Synonyms that a curator adds on the Synonyms tab of the compound curation dialog do not reach the submitted curation form as separate values. The list should go out as one form value per synonym under the same entry, so the server receives each synonym on its own. The dialog test should cover this.

CurationForm's field method returns on a null value, then appends an ampersand if the form is not empty, and the URL-encoded name and value. A synonym list arrives as an Object array and gets encoded as one value, which is useless to the server. The fix goes in field itself. When the value is an Object[], it calls field once for each item under the same name and returns. I prefer this to flattening the list at each call site or joining it with a separator, because repeated keys are the normal form encoding for multi-valued fields. Null items are still skipped by the existing null check.

The dialog test should edit the name as before, then use the "Add new synonym" field and button to add "carbolic acid" and "hydroxybenzene", and submit. The posted form should then contain entry1.name=Synonyms followed by one entry1.new for each synonym, in order, with the trailing ampersand. That pins down the order and that the list is not collapsed into one value.